The order details screen's click handler is hard to read. Its Intent locals are just numbered (intent, intent1, intent2, intent3, intent5), so you can't tell which one opens logistics, payment, buy-again or address editing without reading each case. The SKU helpers have the same problem: getSku builds its string in a buffer called shopCartIds, and getSku_M collects entries in a list called categories, though neither holds cart ids or categories. I'd like these locals renamed to describe what they hold, so the code is easier to maintain. Runtime behaviour and the extras passed must not change.

Today the switch in the click handler creates a separate Intent per case. The ll_logistics case starts LogisticsInfoActivity with delivery_notice_id. The tv_pay case starts PayActivity with notice_id, a pay_type of 3 for order type "2" and 1 otherwise, the total price parsed as a double, and the forwarded "from" extra. The tv_buy case starts OrderConfirmActivity with the skus string and the skus_m map. The tv_see_logistics case starts LogisticsListActivity with order_id. The tv_address_edit case starts AddressManagerActivity for result with request code 99. The logic is fine. The trouble is that the locals are named intent, intent1, intent2, intent3 and intent5, which say nothing about their target. The gap in the numbering also hints at a history nobody can reconstruct. getSku and getSku_M are similar: the values they build are goods_id + "_0_" + number SKU strings, but the locals are called shopCartIds and categories.

I want to name each Intent after its purpose: logisticsIntent, payIntent, buyAgainIntent, logisticsListIntent and addressIntent. In both SKU helpers I'll call the collection skus. That matches the "skus" extra key and the "skus[i]" map keys, so a reader can see the variable and the request field are the same thing. Since the name lives in two separate methods, reusing it causes no clash.

I considered going further by pulling each case into its own helper method, or by declaring one shared Intent before the switch. The first is a bigger structural change than this readability problem needs, and it would spread the request-code-99 contract with onActivityResult across more places. The second would make the cases depend on each other through a mutable variable. Plain renames keep every case self-contained and reviewable at a glance.

The main hazard is scope. All cases of a Java switch share one block, so every new name must be unique within the handler. The rl_order_contract case already uses a local named contract, and I still need to check the cases between tv_recive and tv_address_edit for any other Intent locals, so that addressIntent and the rest don't collide. Nothing else changes: the extra keys, pay_type values, request code 99, and getSku's trailing-dot removal all stay as they are. The known preconditions still hold, and I'm keeping the comments that state them. The click cases assume LoadData has already filled data. The total price must parse as a double. getSku still calls deleteCharAt on length minus one, which throws if there are no items.

The same naming cleanup belongs in the places that mirror this code. OrderFragment builds the identical dotted SKU string in a buffer named card with a loop index i_j. It should become skus and j, and its comments should mention skus. The order confirmation screen's handler has intent2, intent1 and intent for the contract web view, the coupon picker and address editing. Those become contractIntent, couponIntent and addressIntent. Each addressIntent sits in a different class, so there is no conflict.

There is no new behaviour for a test to capture, so the tests should pin down that nothing moved. getSku for goods 12 x2 and 30 x1 should still return "12_0_2.30_0_1". getSku_M should still map skus[0] and skus[1] to the undotted entries. Each click should still start the same activity with the same extras, and the pay case should still send pay_type 3 for order type "2" and 1 otherwise. A compile check catches the realistic failure: a missed reference to an old name.